The second-version manager tests press buttons in two different ways. Some go through the shared tap helper, and many call performClick directly on the view. A direct performClick ignores whether the view is laid out, shown or ready, so those steps do not behave like a real tap. They can pass where a user could not tap, or behave differently when frames are paused. A few checks also read screen text right after the previous screen is torn down, before any frame has drawn the new one. I want every tap to behave like a user's tap, and every check to run against a screen that has actually been laid out.

The test file mixes two ways of pressing things. Flows such as the new-meter and last-pay ones already use the shared click helper, with overloads taking an activity and an id or a view. Elsewhere the tests call performClick directly on a found view: the manager-tab buttons in open, the previous, next, save and pay buttons in the reading list, the tvReadMeter buttons in the scan and check screens, the checkboxes and read button in the auto-read screen, and the area checkbox in the picker. I don't have that helper's body in front of me. Its use next to pass calls, and the note that the button takes one tap per frame, suggest it probably does more than fire the listener. It likely checks that the view can be tapped, or routes the tap the way a real touch would arrive. A bare performClick skips all of that.

The mismatch matters because the harness seems to run with frames paused and advanced by hand through pass. A performClick can fire on a view that no frame has laid out yet, or fire twice inside one frame. That is more than a real user could do. So those steps may pass for reasons unrelated to what the app really offers. I want every press in this file to go through the same path, so one rule governs all of them.

The simplest fix is to wrap each existing view expression in click(...) without changing the lookups. I won't switch everything to the activity-and-id overload. Many targets sit inside a RecyclerView row, in a head view, or behind a field read by reflection, such as tvReadMeter on the auto-read activity. Those only make sense as view references, so the view overload fits. The auto-read case still needs its cast to View, because the reflective getter returns an untyped value.

Routing taps properly brings out a second problem. In the new-meter and last-pay flows the test grabs the next activity, destroys the old screen, and at once asserts on tvBalance or tvMoney. With frames paused, nothing has laid the new screen out at that point. I'll advance a short pass(100) after tearing down the old screen and before the first assertion. That way the check reads a screen that has been through a frame, not one that merely happens to have its text set.

In the flow that types a second meter number, pass(100) currently sits between typing into etMeterNo and tapping btnConnect again, to respect one tap per frame. But the earlier connect is what reveals the new meter's field. Typing before a frame has passed may write into a field the user could not yet reach. So I'll move that pass to just after the balance assertion and before the typing. One frame then covers both needs: the field is shown, and the button is ready for another tap.

The assertions and waits stay the same: meter numbers switching on next and previous, the toast for a too-low reading, the saved eCode, the 42.00 pay amount, the read values on the server, and the picker's result code and ids. I should check that the 3000 and 4500 passes around the reader still give click a laid-out row. I should also confirm no step now fails because the helper probably rejects a view that is not ready. If one does, that points to a real ordering gap in the test, not to a reason to go back to performClick.